Base64Builder builds its own PrefImpl each time createHeader runs. It opens the shared preferences file by a name it hard-codes. The session token should come from the app's single shared preferences instance instead. That way the header always reads the same store the rest of the app writes to, and the file name lives in only one place.

Right now createHeader wraps a fresh PrefImpl around App.getApp().getSharedPreferences(PREFERENCE_FILE_KEY, Context.MODE_PRIVATE) and reads getSessionToken from it. It returns the token if it is not empty. That ties this class to one preferences file name, "com.jalvolio.carwashfinder.PREFERENCE_FILE_KEY". If whatever stores the token ever uses a different name or setup, the header quietly gets nothing. The application component already exposes prefs(), so I'll read the token through App.getApp().getApplicationComponent().prefs(). Then PREFERENCE_FILE_KEY, the Context import and the PrefImpl import can all go.

I still need to check that prefs() is backed by the same file and returns a type with getSessionToken. Tokens that were saved before this change should still be found. The empty-token check and APP_KEY stay as they are. A test should put a token into the component's prefs and check that createHeader returns it. It should also check that an empty token falls through to the code after that check.